DpUtils has grown a pile of aliases that do the same thing. dp2px and dpToPx just wrap dp. Six more (dp with a design width, scaleByWidth, getScaledSize, scaleToScreen, toPx) all forward to scale. Views like this bottom layout each use a different alias. I want one name per operation everywhere, with the duplicates gone, so the sizing code reads the same across views.

This layout sizes its padding and the title's bottom margin with DpUtils.toPx(375, n). toPx only forwards to scale(designWidth, size), which rounds screen width × size / designWidth. The other views do the same thing through other aliases. ItemSubViewBottom uses dp(375.0f, n), ItemMemberView uses scaleToScreen, TitleChatView uses getScaledSize, and ItemSubViewAlbum uses dp2px where dp(int) is the real call. Since every alias is a one-line pass-through, I can switch each caller to scale or dp and delete the wrappers without changing a single pixel value. I keep scale, not one of the aliases, because it is the method that holds the formula and carries the doc comment.

In this file I only switch the calls. The 375 design width stays, and so do the 20/16 padding and the 16 margin, which keeps the existing comment's point about sharing the first argument accurate, though the comment still names DpUtils.toPx. Deleting the aliases will break any caller I miss, so I still need to sweep the project for the removed names, probably in views beyond these. A test could check that scale(375, n) on a known screen width gives the same rounded values the views got before.